The map classes name their lifecycle hooks resumeTracking and restartTracking, yet screens call the first from onPause and the second from onResume. The names mislead anyone reading the callers. I want names that plainly match the pause and resume lifecycle steps, with behaviour left unchanged.

Today BaseBaiduMaps has two public methods, resumeTracking and restartTracking. Both cancel pending MSG_ROTATE_MAP steps and report the current index as stopped. TrackFragAct, TrackFrag, PlayBackFrag and PlayBackAct call resumeTracking from onPause and restartTracking from onResume. MapController's own doc headers already describe its overrides as pause (暂停) and resume (恢复), and those overrides forward to mapView.onPause and mapView.onResume. So "resumeTracking" on the pause path is simply a misleading name. I'll rename the pair to pause and resume.

Every caller and override is inside the project, so I won't keep the old names as deprecated delegates. The base Javadoc stays as it is. The inline comment on the second method has to point at pause. The rename must reach every override: BaiduMapController overrides without calling super, and MapController calls super first. Behaviour doesn't change. That includes resume still cancelling steps and reporting a stop, which probably deserves its own look later. A test should confirm that onPause reaches pause and onResume reaches resume, and that each forwards to the matching mapView call.